The adapter's image helpers can put the wrong picture on a list row. When a recycled row gets a null image URL, it shows the default image, but a download still running for the row's earlier URL can land on it afterwards. The callback also looks up its target through a shared parent view rather than the view that asked for the image. Each row should end up showing only the image for its current URL, or the default image.

There are two load helpers in this adapter base class. Both store the URL as the ImageView's tag. When the download finishes, the callback calls parentView.findViewWithTag(imageUrl) to find the view again. In the null-URL branch, though, they only set the default resource and leave the old tag in place. So a row that moves from URL A to no URL still carries tag A, and the late result for A passes the lookup and overwrites the default. Searching parentView has its own problems. It depends on whatever that field currently points to, probably the last parent handed to getView. It can also return a different row that happens to hold the same URL, or nothing at all if the view sits somewhere else.

My plan is to clear the tag with img.setTag(null) in both null branches, and to run the lookup on img itself. View.findViewWithTag on a plain view checks only its own tag, so the callback then touches just the view that started the load, and only while that view still holds the same URL. I am keeping the tag-matching scheme instead of adding a separate request token, because it already drops stale results once the tag is correct. The holder helper gets the same tag clearing. Tests should check two cases: a view retagged from A to null keeps the default image when A finishes late, and a view moved from A to B ignores A's result.